In PuzzleBoardView, the exit gate is placed using the raw numbers -2 and 8388613, and a comment has to explain what they mean. Rewrite it with the named Android constants, so the layout reads plainly and the comment no longer has to decode it. How the gate looks and where it sits should stay exactly the same.

When the key item is added, PuzzleBoardView creates an ImageView for the exit gate. Its LayoutParams have width -2, which is WRAP_CONTENT, and height cellSize. Its gravity is 8388613, which is Gravity.END. A comment is there to say what that number means and to note the negative end margin from size_M_negative. I want to replace both literals with LayoutParams.WRAP_CONTENT and Gravity.END. That needs an android.view.Gravity import. The values are the same, so the layout cannot change.

I am keeping the comment, but rewriting it to explain the intent: the gate sits at the end and the negative size_M_negative end margin pushes it outward. The setMarginEnd call, the setY alignment to the item view and the background change stay as they are. This matches the same cleanup in the dialog, fragment and preferences code. There is nothing new to test. A layout or screenshot check of the gate position would catch any slip.